The app's content has changelog entries, but nothing checks that their text keys really translate. A changelog line missing its English text would show the raw key to English users. The translation coverage test should also cover every changelog line, so such gaps fail the build.

The translation test in ModelTest builds a list of keys. It covers the per-year and per-level keys, a fixed list of subject names, each subject's key and sub, and each school type's titleKey. For each key it asserts that content.tr(k, UiLang.EN) differs from the key itself. The Czech texts are sometimes keys themselves, so English is the language that shows whether a key has text. Changelog entries carry their text as key lists under "lines", and nothing here checks them, so a missing English entry would pass unnoticed.

I'll add content.changelog.flatMap { it.strs("lines") } to the key list. That pulls in every line of every entry. An entry with no lines simply adds nothing. I still need to look at how changelog entries are modelled to confirm that strs("lines") is the right accessor. I also need to make sure every current line has English text, or the test fails.